The search fragments still get their view model factories through the old producer helper in the lifecycle package. Move them to the replacement lazy factory helper. They should keep the same factory references and arguments, so the view models they get back do not change.

Right now SearchFragment declares searchViewModel with viewModels, passing ViewModelFactoryProducer(SearchFactoryRef, this, 18) as the factoryProducer. SearchFragment3 does the same for typeViewModel (SearchInfoViewModelFactoryGetter.GETTER, 27) and searchViewModel (SearchFactoryRef, 26). I'm replacing the producer with ViewModelLazyFactory, which takes the same three arguments. That makes this a straight swap at each call site, with no change to what is passed. The app.lifecycle import goes away in both fragments. No new import comes in, so the new type has to resolve from these files as they are. Probably it sits in a package they already see, but I still need to confirm that. I'm also keeping the integer arguments exactly as they are, since I don't know what they mean downstream.

SearchFragment3's ownerProducer of parentScene!! stays untouched, so its searchViewModel should still be scoped to the parent scene. A test should check two things. First, each fragment still gets its view model from the factory behind SearchFactoryRef or the getter. Second, SearchFragment3 and its parent still share one SearchViewModel instance. I also need to check for any other callers of ViewModelFactoryProducer.